When the device refuses a queued write, getPsData returns -1 but keeps the pending update. Every later poll sends the same refused write again and fails forever, so normal data refresh never resumes. A refused write should be dropped after one attempt so polling recovers.

In getPsData, when updateOperation is non-zero, SendRequest(updateOperation) runs first. Any reply that is null or does not start with "ok " makes it return -1 immediately, and updateOperation stays set. So a definite refusal is handled the same as a lost packet: the next call sends the same write again, the device refuses again, and ordinary polling never gets through. I want to tell the two cases apart. A null reply means no answer came back, so I keep the pending operation and return -1 as before, which allows a retry. A reply that is present but not "ok " is a real refusal, so I clear updateOperation to 0 and still return -1. Then the next call does a plain poll.

The test stops the auto-update timer and the stub. It puts a fake UDP responder on port 30704 that answers "refused" first and then a normal poll reply with a SiteName. It queues a write on the EDT and checks that the first getPsData returns -1 and the second returns 0. It also checks that SiteName becomes "Kept Site", which proves the second request was a poll and not a resent write.